The method names on the discovery presenter interface do not match what the methods do. For example, `register` loads the next page, `unregister` does a full reload, and `onItemDismiss` reports a task impression. Anyone wiring up the discovery screen has to read each implementation to know which call is right, and the wrong one is easy to pick. The interface should name each operation for what it does, with no change in behaviour.

Right now `DiscoveryPresenter` declares names like `register`, `unregister`, `onItemDismiss`, `onItemShown`, `onItemAction`, `onItemSelected`, `reportNoImpression`, `showItems` and `handleItem`. In `DiscoveryPresenterImpl`, `register` serves a batch from `cachedItems` or loads a page from the current offset. `unregister` is a full reload throttled by `lastLoadTime`. The `DiscoveryFragment` calls them from `onPullUpRefresh` and `onPullDownRefresh`, which reads as nonsense. The impression, popup and click methods all send analytics events, and `onItemDismiss` also calls `TrackManager.instance.reportImpression`. `reportNoImpression` runs from the return button. I rename each one to say what it does: `loadMore`, `reload`, `trackTaskImpression`, `trackTaskDetailImpression`, `trackTotalTimePopupImpression`, `trackTotalTimePopupConfirmClick`, `trackTaskButtonClick`, `trackReturnClick`, `removeTaskItem` and `submitItem`.

I could add KDoc to the old names instead, but the call sites in the fragment would still mislead, so a rename is cleaner. Every method body stays as it is. Only the declarations in the interface, the overrides in the impl and the fragment's call sites change. I still need to check for any other implementers or callers, such as the detail dialog or other views, that use the old names, because the compiler will flag them but they must be updated together. `removeTaskItem` and `submitItem` need a quick read of their bodies to confirm the new names fit. Tests should check that pull-down calls `reload` and still respects the throttle interval, that pull-up calls `loadMore`, and that complete exposure still ends in `reportImpression`.